The reflective call dispatch in JavascriptBridge keeps the argument values it passes to the target method in a local array named valueCLS. That name reads like a second array of classes, sitting right next to argsCLS, which really does hold classes. When you read the dispatch code, it is easy to mix up which array holds types and which holds values. I want the variable named for what it holds, the arguments handed to invoke. Behaviour must stay exactly the same. The identical dispatch code in JavascriptBridgeWebViewClient should be renamed the same way so the two stay readable side by side.

The bridge method parses a JSON call description and walks argsTypes. For each index it fills argsCLS with a parameter class (String, int, boolean or JSONObject) and fills valueCLS with the matching value taken from argsVals. A "function" entry becomes a JavascriptCallback instead. A second pass then compacts both arrays, skipping the function slots. Each array is trimmed with Arrays.copyOf to argCount. The method is found via getMethod with argsCLS, and invoke receives valueCLS. The logic is fine. The problem is only that valueCLS suggests "value classes" when it holds runtime arguments, and that blurs the line against argsCLS.

I'll rename it to methodArgs, which says exactly what invoke consumes. I thought about renaming argsCLS as well, but it accurately names parameter classes. Touching it would widen the change for no clarity gain, so it stays. This is a purely local rename inside one method body. No signatures, fields or JSON keys change, so nothing outside the method depends on the name.

Every use of the variable has to change together: the declaration, the allocation to typeLength, the four assignments in the type branches, the compaction assignment, the copyOf reassignment and the invoke argument. If I miss one, it fails to compile rather than silently misbehaving, which makes the change low risk. JavascriptBridgeWebViewClient carries a copy of the same dispatch block. It gets the identical rename so the two versions don't drift in naming. Other files in the same sweep get similar spelling and naming cleanups, such as deaultv becoming defaultValue and mContext becoming context, but those are independent.

Since behaviour is unchanged, existing tests that drive a call through the bridge should pass as they are. If I add one, it should pin down a mixed call. For example, a string, a number and a function argument should reach the target method with the non-function values in order, and the callback should receive the return value. That way a later refactor of the compaction pass can't reorder or drop arguments unnoticed.